In FileRepository, the public diagnostics property holding the hit/miss counters is called `hits`. Reading it means writing `hits.hits` and `hits.misses`, which is confusing: one name covers both the container and one of its counters, and misses appear to belong to "hits". The property should get a name that describes the whole set of counters, so that diagnostics code reads clearly.

FileRepository exposes a `Counters(20)` instance under the name `hits`, documented as "Hit/miss - for diagnostics." The read path records a successful file read through `hits.hits.accumulateAndGet(...)` using a StatisticsMerger. `getHits()` and `getMisses()` read `hits.hits` and `hits.misses`. The object holds both hit and miss statistics, so calling it `hits` is misleading, and the doubled name makes call sites hard to read. I am renaming the property to `counters`, which matches its type and what it holds. I am not renaming the inner `hits`/`misses` fields, because those names are accurate.

This is a pure rename. Behaviour does not change: the hit is still recorded before decoding, and the getters still return the same atomic values. Every reference in this class has to be updated, including any remaining use such as a miss-recording path. Because the property is public, other code or tests that read `repository.hits` probably need updating too, and I should search the project for them. There is no new logic to test. The existing tests for `getHits()`/`getMisses()` should keep passing, and compiling the project is the real check.